PatientUpdateService still depends on the old generic EntityDao wrapper, its saveAll method, and PatientMapper in the app.service package. The rest of the app is moving to the typed greenDAO DAOs and their standard methods, with the mapper under app.patients. This service should follow so it keeps building, and it should go on storing patients and their tags exactly as it does now.

Right now the service handles two cases. When the server no longer has a patient, it takes the raw SQLiteDatabase from the DaoSession and deletes the patient's tag links, its conversations and then the patient row, all in one transaction. The patient DAO there is typed as the generic EntityDao. When an update arrives, it clears the TaggedPatient rows for the patient, saves the patient, and for each TagItem calls tagDao.saveAll on a one-element array before calling TaggedPatientHelper.saveTagIfAbsent. The mapper is imported from app.service.

Elsewhere, for example in PatientsFragment, daoSession.patientDao is already assigned to a PatientDao and saveAll has become insertOrReplaceInTx. I'll do the same here. I'll type the local as PatientDao, which probably matches the session field's declared type, call insertOrReplaceInTx on the tag DAO, and import PatientMapper from app.patients. insertOrReplaceInTx is greenDAO's replace-on-conflict batch write, so a tag whose id is already stored should be overwritten, not duplicated. That is probably what saveAll did, but I still need to confirm it.

The deletion order and the single surrounding transaction stay as they are. A test should check three things: an update with a tag that already exists replaces that row, the patient's tag links are rebuilt, and removing a patient still deletes its links, conversations and row together.